The index form, where the reader picks a part, a sura and a verse, is hard to read and maintain. Its parameters and locals carry generic names like paramInt, localTTextPosition, i, j and k. It also has leftover scratch variables that are set and never read, and roundabout ways of setting simple values. Anyone changing the sura or verse arithmetic has to decode what each number means first. Please give the form clear, meaningful names and drop the dead bits. Every count, label, verse range and jump target must come out exactly as it does now.

The form works out sura numbers in several places: the sura list loader's count and label methods, addVerseChoice, updateVerseChoice and the back-command branch of commandAction. Each one reads partChoice.GetPos(). For position 0 it treats the list as the whole book. For any other position it calls CDataManager.getJuzRange into a TTextPosition and uses m_SuraStart and m_SuraEnd. The arithmetic is right, but it sits in variables named i, j and k. The same letter means different things in different methods. In commandAction, i is one below the first listed sura. In addVerseChoice, i is the first listed sura itself. That is exactly the kind of off-by-one that a reader gets wrong.

There is also dead weight. GetItemStrAt declares localObject as null and never uses it. It also fills arrayOfInt1[0] with 1024 in both branches and never reads it back. addPartChoice builds a fresh int array with 1024 on every loop pass for nothing. DoModal and Create set bool to false and then to true if I18NSupport.isArabic(), which is just the result of that call. Several methods put a message string into a local only to pass it straight on. I plan to name things by meaning: part, range, index, sura, name, verseCount, arabic, display. The commandAction offset becomes suraBase, so its "one below" role differs visibly from firstSura in the verse methods. I also want to remove the unused locals and inline the single-use ones.

I considered pulling the repeated "first sura for the current part" block into one helper, since addVerseChoice, updateVerseChoice and the back command all repeat it. I'm holding off. The back command deliberately uses a base one lower than the verse methods, so one helper would need either two variants or a shifted call site. That mixes a behaviour-sensitive change into what should be a pure rename. Clear names that say which convention each site uses are the lower-risk step for now.

The edge cases are about keeping the arithmetic identical. In the whole-book branch, getSouraName must still get index + 1 and the label must still read (index + 1) followed by "." and the name. In a part, the sura is m_SuraStart + index. The count stays 1 + (m_SuraEnd − m_SuraStart). In commandAction, the jump target is still suraBase + suraChoice position + 1, and the verse is 1 + verseChoice position. The zero-verse-count early return in addVerseChoice, and the conditional Reset followed by SetPos(0) in updateVerseChoice, keep their current shape. The open command still forwards getKeyCode(FIRE) to keyPressed, only without the temporary. The constructor parameter becomes midlet, which shadows the field, so the assignment must stay qualified as this.midlet.

Nothing outside this class should need to change. Only parameter and local names change, and Java callers don't bind to those. Method signatures, field names and the comments' meaning stay put. I will update the comments that mention the old names, such as the "Keeps i one below" note and the "i is 1" worked example, so they name suraBase instead. The GetItemStrAt comment should refer to index.

Testing should pin behaviour, not names. With part position 0, the sura list should report CDataManager.NUMOFSORA entries and label row 0 as sura 1. With a part selected, the count should equal the inclusive range and row 0 should carry the part's first sura number. Changing the part should reset the sura position and recompute the verse range. The back command should store lastPartPos and lastSuraPos and jump to the same sura and verse as before for both a whole-book pick and a mid-part pick.